The campaign info screen, InfoCampaignActivity, does not build cleanly against the libraries the app depends on. Its imports and calls use short, unclear names for the JSON parser and the reactive event subscriptions, names that do not match Gson's or RxJava's public API. It also imports the resource class from a package other than the app's own. I want the screen to use the real library types and the app's own resources, with its behaviour unchanged. It should still parse the campaign, react to network and alert events, and clean up its subscriptions, so the file builds and can be read and maintained.

Right now the activity reads the "sharedData" extra and turns it into a Campaign through an object of type r with a method i, before init() runs. It keeps a field of type a as a composite of subscriptions and a separate b_2 for the alert subscription. It subscribes to NetworkChangedEventBus by calling q with a single d_2 callback and adds the result via c. It subscribes to AlertEventBus by calling r with two d_2 callbacks: one for AlertEvent and one for Throwable. The R import points at com.simpplr.cb.lozier, yet setContentView already names com.oblalin.aurora.R in full. These names are unclear and do not match the public surface of Gson or RxJava, so the file depends on classes that the real artifacts do not provide.

The fix is to map each one to the real type it plainly stands for, judging by how it is used. The object that is constructed and then asked to turn a string and a class into an instance is Gson, and the call is fromJson. The container that has subscriptions added to it and is later disposed is CompositeDisposable, and its c is add. The single held subscription is a Disposable. The callback with accept that throws Exception is Consumer. Both q and r are subscribe. I keep the one-argument form for the network observer and the two-argument form for the alert observer, so each subscription keeps exactly the shape it has today.

I could rewrite the callbacks as lambdas or merge the alert subscription into the composite. I don't, because the comment states on purpose that the alert disposable is held and disposed separately in onDestroy. Keeping the anonymous classes and the field layout makes this a rename and nothing more. For R, I point the import at com.oblalin.aurora.R. I leave the fully qualified reference in setContentView alone, since it resolves to the same class.

Nothing about ordering changes. Parsing still happens before init() and registerAlertEvent(), and the accept bodies that post to the UI thread stay as they are. The same renaming is needed across the project. AttachedFiles_Activity, PageDetailFragment and EventLocationFragment carry the same a, d_2 and c patterns along with q or r, and AttachedFiles_Activity also references the stale R package. Other screens probably do too and still need a look, along with the build dependencies, to confirm that RxJava 2 packages and Gson are the ones on the classpath.

A test should confirm that the module compiles. It should then launch the activity with a "sharedData" JSON extra and check that the title, audience, author and date fields fill in. Posting a NetworkEvent and an AlertEvent to their buses should still toggle the offline text and the snackbar. After onDestroy, both the composite and the separate alert subscription should report that they are disposed.